The screen-density helpers live in a `j7.DensityUtils2` class, a name that says nothing about what it does. Callers across the app should use a clearly named density utility, `screen.DensityUtils`. Screen width, dp-to-px conversion and tinting must behave exactly as they do now.

Right now ActivityLive gets its player height by asking `DensityUtils2.getScreenWidth` for the screen width and truncating 0.557 of it. The same class is imported from `j7` in several other places. AppContext and DetailTopScrollTextView use its `dp2px`, and so do ImageLoadUtils, IntegralCenterActivity and DialogRoomSelector. ScanActivity uses its `setTint`. The package and class name are unclear, so the helper is hard to find and to trust. I'm moving callers to `screen.DensityUtils` and keeping the method names and signatures, so each call site only needs a new import and class prefix. I'm not touching the arithmetic, including the 0.557 factor.

Other callers probably still import `j7.DensityUtils2`, so I need to search the whole project for that name and update every one. Each of `getScreenWidth`, `dp2px` and `setTint` has to return the same values after the move. A test should pin down that a 1080 px width still gives a player height of 601, and that `dp2px` of 20 still gives 60 at density 3.